The game's listener callbacks and the tile-effect fields have names that no longer say what they do. For example, "placeTile" actually hands a lifted piece back to the hand, and "value" is really time remaining. Rename them so the names match their real roles, and keep every implementing screen consistent so readers stop being misled.

In GameScreen, the callback named placeTile takes a level and a kind and restores the used tile image to the hand. onTileHover is really fired when a piece gets used. In TileBoard the effect field called value counts down by delta, and scale is the 0-to-1 progress computed from it. The names hide this, and the parameter names in ShopScreen's empty overrides disagree with the interface: p_coinValue stands where the interface now has spread, and p_tier where it has count. I'm renaming throughout instead of adding comments, because comments would leave every call site still misleading.

ShopScreen's stubs are empty, so here only the signatures change: returnToHand(p_level, p_kind), onPieceUsed(), onSpecialUsed(p_type, p_level), onTileMerged(p_count), and addCoins with p_amount and p_spread. Any other GameListener implementers and callers still need a look. Behaviour must not change, so the test is simply that the project compiles and the tile effects look the same as before.